At the Ultimate Texas Hold'em table, a player who sits down is put into the first free seat, and a full table is refused with a "table full" error. The game around the table should decide which seat a player takes, in the same way that poker seats are being chosen from outside. The wanted outcome is that a caller names the seat. The banker is still refused with the same reason. A player who is already seated, or a seat that is already occupied, leaves the table unchanged. The existing table tests should keep passing once they name a seat.

Today UthTable.sit(id, name) returns null at once if the player already has a seat. Otherwise it rejects the banker with "you_bank", scans seats for the first null slot, and returns "table_full" when none is free. That scan means the table chooses the seat. I want the caller to choose it, so I'm giving sit an explicit seat index and dropping the internal search. This matches the direction PokerTable is taking, where seatBot now takes a seat index and seat choice can be handed to a Seating supplied from outside. I'm not adding a Seating hook here, because a plain index is enough for UTH. The seat list presumably lives with whoever owns the table.

With the index passed in, sit refuses the banker first and then only fills the slot if the player is unseated and that seat is empty. In every other case it returns null. The order of checks changes, so a seated player who is the banker would now get "you_bank". That case probably can't arise if taking the bank refuses seated players, which I still need to confirm. An occupied seat is now a silent no-op rather than an error. An out-of-range index would throw, so callers must pass a valid seat, and I should check every caller of sit for that.

In the tests, each sit(me, "Me") becomes sit(0, me, "Me"). The flush hand, the river fold, the bet-limit checks and the banker scenario still assert what they did before. The first test checks that seat 0 is really occupied: its following bet must succeed instead of returning "sit_to_bet", and the bank balance must move as before.